The instrumented tests can fetch only the home's vehicle-list view model, so they cannot wait for the login screen's state. As a result, a logout or tap right after sign-in can race the login's final session save. The tests need to fetch any screen's view model, and they need a wait that covers both the login and the home loads.

Today the test helpers expose `vehicleListModel()`, which pulls `VehicleListViewModel` out of the activity's `ViewModelProvider`. `waitForHomeLoads` polls that model's list, status and location flags. Nothing waits for `LoginViewModel` to finish its 3A call and the remembered-login save. So a logout can be undone by the login's last save of the session, and a refresh tap can still be skipped. Rather than add a second hard-coded getter for the login model, I am making the getter a reified generic `screenModel<T : ViewModel>()`. I am also folding both conditions into one `waitForHome` that requires `!login.value.loading` along with the home flags.

Every caller of the old getter has to move over. In this file that is the `RemoteCommandTest` case that sends Lock after an offline unlock, which now asks for `screenModel<VehicleListViewModel>()` and needs the import. The sign-in tests should wait through `waitForHome` before logging out, so that the stored session really ends up null.